The timetable calendar presenter is written against short, unclear names: single letters and suffixed forms for the calendar day and mode types, the date and weekday types, the colour helper, the pair type, and the calendar view's clear-selection, select-range and redraw-decorators calls. Nobody can tell what it does without guessing, and it does not line up with how the rest of the timetable code names these libraries. It should use the libraries' real public names throughout, so it builds against them and reads plainly. Calendar behaviour must stay exactly as it is.

The presenter does three jobs. It configures the MaterialCalendarView: first day of week, month display mode, decorators, selection type and colours. It forwards month paging to `viewModel.pendingDate`. In `showDate` it moves the calendar to a date and, in week mode, selects the whole week and copies that range into `selectedDates` for the decorator. None of that logic is wrong. The trouble is that every call goes through names like `d`, `e_2`, `f_2`, `c.s`, `a.d`, `calendarView.l()`, `G(...)`, `x()`, `O().g()`, and a pair with fields `a` and `b`. I can't tell what each one is without working it out from context, and it doesn't match the library APIs the surrounding view models are being moved onto.

I'll map each name to the public API it plainly stands for. For the calendar library that is `CalendarDay`, `CalendarMode`, `MaterialCalendarView.StateBuilder` via `state().edit()` … `commit()`, `SelectionType`, `clearSelection`, `selectRange` and `invalidateDecorators`. For threetenbp it is `LocalDate.of` and `DayOfWeek.of`. For androidx it is `ColorUtils.setAlphaComponent` and `androidx.core.util.Pair` with `first`/`second`. For Joda it is `now().withDate`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. I'm not restructuring anything, because the goal is identical behaviour under readable names. Changing the logic at the same time would make any regression impossible to attribute. The view models get the same treatment: `setValue`, `observeForever`, `DateTimeFormat.forPattern`, `withTimeAtStartOfDay`.

Each mapping has to be read carefully, because a wrong guess still compiles and silently changes behaviour. The `toDateTime` call takes year, month and day from the `CalendarDay`. This relies on the calendar day's month being 1-based like Joda's. Since the calendar now works in threetenbp `LocalDate`, that should hold, but I want to confirm it. The result keeps the current time of day, as before. `DayOfWeek.of` only accepts ISO values 1 to 7. So `viewModel.getFirstDayOfWeek()` has to return that range, and `DateTimeUtil.firstAndLastDayOfWeek` is probably already compatible. The alpha value 51 for the disabled text colour stays.

The helper must really return an androidx `Pair` for `first`/`second` to resolve, so `DateTimeUtil` still needs a look. So do the other files moving in step. `TimetableViewModel` renames `onEventClick` to `onEventClicked`, so the event-click interface and its callers must follow. Its `clearSignals` now calls `clear()` on the signals, which the signal class has to offer. The overview model switches to `shouldShowFreeDays` and `loadSubscriptions`, which the repository has to expose under those names.

Some behaviour has to survive exactly, even where it looks odd. Day mode still leaves `selectedDates` holding the previous week, as the field's comment says. Week mode replaces the list rather than appending, then invalidates decorators so `SelectedDaysDecorator` redraws. Month paging only writes `pendingDate` and selects nothing. Changing the display type without a date only switches the selection type.

A test should pin these down through the presenter. After `showDate` in week mode, `getCalendarDays` holds exactly the days from the first to the last day of that week under the configured first weekday. A second week-mode call replaces that list rather than growing it. A day-mode call leaves the list untouched. A month-change callback sets `pendingDate` to the matching year, month and day. The Robolectric timetable test that arrives alongside covers the view-model side, including display type and event clicks, which gives some cover that the renamed view-model calls still behave the same.